The Float unit-conversion extensions are inverted or broken. Calling toDp on a pixel value multiplies by density instead of dividing. Calling toPx on a dp value returns it unchanged. Anything sized through these helpers is wrong on any screen whose density is not 1. Each function should do what its name says.

Right now Float.toDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which converts dp to pixels, so it multiplies by density instead of dividing. Float.toPx calls applyDimension with COMPLEX_UNIT_PX, which is the identity, so it never scales at all. Int.toPx goes through Float.toPx and inherits the bug, truncating an unscaled value. The fix is to swap the meaning. toPx should use COMPLEX_UNIT_DIP, which is the real dp-to-px conversion. toDp has no inverse in TypedValue, so I divide by displayMetrics.density directly.

Callers that worked around the swap probably now get doubled or undone scaling. Every use of toDp and toPx in the project still needs a look. A test should pin down toPx(metrics with density 2) giving 20 for 10, toDp giving 5 for 10, the round trip returning the input, and the Int variant truncating the same way.